The spoken-languages filter binding no longer matches the code around it. It still expects the filter contract's old `View2` interface and stores its variables in fields that do not follow the `m`-prefixed names used by the other binding classes. Those classes are being brought into line with their layouts and base classes in the same pass. The binding should accept the filter contract's `View` type, keep `filterItem` and `filter` under the same naming as its siblings, and observe the filter model's `getCityQuery()` LiveData. The aim is for the binding to compile and bind again alongside the rest of the data-binding code.

Right now `setFilterItem` takes a `SearchFilterContract.View2` and stores it in `this.filterItem`. `setFilter` stores the model in `this.filter`. `executeBindings` copies `this.filter` into a local. When the `0xd` mask is dirty and the filter is non-null, it reads `getSelectedLanguagesConcatenated()` as the LiveData. The click path reads `this.filterItem` as a `View2`. `setVariable` casts to `View2` for id 149 and to `DoctorSearchFilterModel` for id 142. The login binding is moving to its contract's `View` type, and the other binding classes are moving to `m`-prefixed fields (`mLoginUiModel`, `mUiModel`, `mSlot`). So this class is probably the odd one out, and its types and fields no longer line up with the base class and contract.

I keep the fix narrow. The parameter type, the field names and the `setVariable` cast move to `SearchFilterContract.View`, `mFilterItem` and `mFilter`. Every place that reads those fields, in both `executeBindings` and the click handler, uses the new names. A rename that misses one reader would leave a stale reference. The LiveData source becomes `filter.getCityQuery()`, and the read comment is updated to match. Whether that is the value this layout should display is worth a look against the layout and the model. The dirty bits stay as they are: `0x2` for the filter item, `0x4` for the filter, and the `0xf` and `0xd` masks in `executeBindings`. The update call still runs with a null filter, so a replaced or cleared filter stops observing the old LiveData. Ids 149 and 142 stay, and any other id still returns false.

Other classes declaring or calling these setters, the contract's `View` type and the model's getter still need checking project-wide. A test should check several things:
- `setVariable(149, …)` accepts a `SearchFilterContract.View`.
- `setVariable(142, …)` stores the filter, and an unknown id returns false.
- After `setFilter`, the bound text follows the city-query LiveData.
- Setting the filter to null stops observing the previous LiveData.